When booking a ride-sharing airport trip for later, a user can leave the flight list while it is still loading, go back to the products, and open the flight list again. When the first, abandoned load finishes, the flight list that was opened the second time should stay on screen. It must not be closed, replaced or cleared by the late answer. This case (J25) needs a regression test so that a stale load cannot quietly undo the screen the user is looking at now.

Right now the order-later choose-flight coordinator is covered by a test for the booked-ridesharing flag, but nothing covers two overlapping flight-plan loads. The flow is: pick the airport ride-sharing product, press next, pass the first-time ride-sharing info via the call button, and the app asks the server for `/flightplan`. If the user backs out before that answer arrives and enters again, a second request goes out. A stale result from the first request probably reaches the coordinator after the second screen is up, and it could end up closing or resetting the list. That is the behaviour I want pinned.

To make the overlap deterministic I hold `server.lock` so the `BookingServer` answers nothing. Inside that block I run the entry sequence twice. After each pass I wait until the request log shows exactly `time + 1` flight-plan requests, so I know each load has really started. After the first pass only, I press back until the next button is shown again. Polling the request count is better than sleeping, and it also proves that the second entry issues its own request rather than reusing the first.

Once the lock is released, both answers come in. I wait for a flight entry (`flight_plans_entry_text_flight`) to show. I then give the other answer about a second to arrive and settle, and assert that the entry is still shown. That gap is a heuristic, so the test leans on the server answering queued requests promptly. The key edge case is ordering: either answer may land first, and the assertion has to hold both ways. Product code may need a fix, probably in the coordinator's handling of load results for a flight list that is no longer active, but that still needs a look.